The subscription details presenter resolves its row colors through an unclearly named helper, a_2.c from package F0, instead of the standard AndroidX call. Other presenters use the same helper. The color lookups should go through the recognizable library API so that readers and tooling understand them without having to trace the helper.

SubscriptionDetailsPresenter keeps two lazy properties, highlightColor and dimmedColor, that call a_2.c(context, R.color.primaryWhite) and a_2.c(context, R.color.tangaroa). Its comment says both are resolved once, from whichever context is current on first use, and then reused for every later row. The helper takes a context and a color resource id and returns an int color, which is the same contract as ContextCompat.getColor. So I can switch to that call and swap the F0.a_2 import for androidx.core.content.ContextCompat without changing behaviour. I leave the lazy, resolve-once semantics and the comment as they are. Replacing lazy with per-bind lookups would be a separate decision.

The same helper shows up in other presenters, including the settings, grid, channel, VOD and promozone ones, so I convert those together. The T2.a_2 binding type used by the view holders becomes ViewBinding. Afterwards I still need to search for any remaining F0.a_2 or T2.a_2 references. No new test is needed, but the existing presenter tests should still show the same colors.